The transparency preset mock data source is written against the unclear `vu` and `Fu.h_2` types rather than RxJava 3's `Completable` and `Single`. This makes it hard to read and to keep consistent with the real API. It should use standard RxJava 3 types throughout. Setting the AT-on-music and AT-on-call states should still update the mock device.

Right now `TransparencyPresetApiMockDataSource` imports `Completable` and `Single` from a package named `vu`. Both setters return `h_2.a.f { ... }`, an unclear helper that I read as a completable which runs the block when subscribed. `getATOnCall` returns `Single.just(mockDevice.atOnCallState)`, so the value is captured when the method is called, not when the single is subscribed. I leave that behaviour alone. Nothing about the mock's behaviour is meant to change. The goal is readable, standard types that match `TransparencyPresetApi`'s expectations, which probably also needs a look.

I switch the imports to `io.reactivex.rxjava3.core` and write both setters as `Completable.complete().doOnComplete { ... }`. `Completable.fromAction` would work just as well. I pick the `complete().doOnComplete` form because the sibling mock sources (ANC, ANC filter, transparency, transparency gain, auto EQ, single-side mode) are moving to that same form, and one idiom is easier to follow. Either way the write happens only on subscription, not when the setter is called.

A test should check that calling `setATOnMusic` or `setATOnCall` without subscribing leaves `MockDevice` unchanged. After subscribing, the matching field should hold the new state.